The game screen and the other activities currently depend on support-library base classes whose names are unclear, such as c_2 and h, and on calls like a(f(), ...), b() and c(). This makes the code hard to read and maintain. The screens and dialogs should use the standard framework Activity and DialogFragment APIs instead, while the name prompt and the table dialog behave exactly as before.

GameActivity extends c_2 from android.support.v7.app. It opens its two dialogs through new ToastDialogFragment().a(f(), "ToastDialog") and, when AppPreferences has no name yet, through new NameDialogFragment().a(f(), "name"). Nobody can tell what a or f mean without digging into the library. Switching the base class to android.app.Activity makes f() unavailable, so I get the manager from getFragmentManager(). Because that is the framework FragmentManager, both dialog fragments also have to extend android.app.DialogFragment rather than the support h. Mixing a framework manager with support fragments would not compile, so moving only the activity is not enough.

In the dialogs, a becomes onCreateView, c() becomes getDialog(), and b(false) and b() become setCancelable(false) and dismiss(). The no-title request stays in onCreateView so it still runs before the dialog is shown. SplashScreenActivity and TopPlayersActivity also drop c_2 for Activity. Remaining references to the support classes in other files still need a look. A test should confirm that the name dialog appears when no name is stored, cannot be cancelled, and closes after OK, and that the table button shows the toast dialog with no title bar.